The download cache code, along with many other classes across the app, sends its events through a class named c_2 in package c.a.a, calling c_2.a().e(...). That name says nothing about what the class is, so a reader cannot tell these calls broadcast on the app-wide event bus. Download pause, start and error notifications should be sent through the greenrobot EventBus API under its real names, so the event flow can be read and searched easily. Which events are sent, and when, must not change.

Right now CacheUtil imports c.a.a.c_2 and posts a DownloadEvent through c_2.a().e(...) in four places. One is when the current task is cancelled, which posts StatePause and then clears mCurrentTask. One is when a download starts, right after updateState marks it StateDownloading. The other two are error paths that post StateError after updateState has stored that state. Nothing in the name c_2, or in the methods a() and e(), tells a reader that these calls broadcast on the app-wide bus. The same pattern appears throughout the app: dialogs, Struct classes, the loaders, PayBase and ShareHelper. In SubmitActivity, registration and unregistration also go through c_2.a().a(this) and c_2.a().d(this).

From how they are used, a() is the default-instance getter and e(...) posts an event, so the readable form is EventBus.getDefault().post(...). I'll swap the import for de.greenrobot.event.EventBus and rewrite only the call sites. I could add a thin wrapper class of our own, but the other files are moving straight to the library API, and I want every file to use the same style. That includes the fully qualified calls elsewhere and the register/unregister pair in SubmitActivity, which has to stay matched.

The order of each post relative to its updateState call, and relative to mCurrentTask = null in the cancel path, must stay exactly as it is. Subscribers probably read the stored state when an event arrives. A test should cancel an active task and check that one StatePause DownloadEvent with the matching tvid and vid arrives, and also check that the start and error paths each post their state once. I still need to search the rest of the project for any remaining c_2 references before the old class can go.